The process-type helpers in the album UI package are loose top-level functions. Every caller imports each one from the package, so they are hard to find as a set and easy to confuse with same-named helpers elsewhere. Callers also want clearer names for several common questions: the main or alternate enhance code, the start and end of a beautify pair, a main or alternate mode for a code, and the tag used as a short, event or stat name. Please group these helpers under one named home and offer those readable names, without changing what any existing check returns.

Today the file holds a set of top-level functions that classify integer process codes: isEnhance, isFilter (11431230), isBrareLorType (14731231), isBeautify, the primary and secondary beautify checks, isNormalType, isSecondOfPair, and getProcessTag. Per the file's doc comment, getProcessTag maps both codes of a pair to one tag and sends unknown codes to "all", never null. Callers such as the crop-related file import each function from app.album.ui directly. That scattering is the problem. Nothing groups these helpers, and the same question ("what tag is this code?") gets asked under several names at different call sites.

I will wrap the whole file body in one object, ProcessTypes, and keep every existing function unchanged inside it. Callers then import ProcessTypes.isBeautify and so on, which Kotlin allows for object members. The new names are thin delegates: isEnhanceMain and isEnhanceAlt compare against 1023341 and 1023342. The beautify start, end, main and alt names forward to the primary and secondary checks. The naming helpers (shortName, toKey, eventName, statName and the rest) all return getProcessTag. toMainMode maps a second-of-pair or secondary-beautify code to its primary and returns any other code unchanged. toAltMode does the reverse for normal or primary-beautify codes. getProcessData and getEditData simply forward to the Intent extensions. I am choosing delegation over copying logic so the pairing rules stay in one place.

Every import of these functions across the project has to move to the ProcessTypes path. Any Java caller probably needs a look, since object members are reached through INSTANCE. Tests should pin down that each alias matches its target, that toMainMode and toAltMode leave codes outside their conditions unchanged, and that an unknown code still yields "all".